The factory that builds a ContactSyncer, and its sibling generated factories and members injectors, refer to the dependency-injection framework through opaque names: a marker annotation e_2, a factory interface h_2, a members-injector interface g_2 and a provider type c_2. Nobody can tell from reading the class what contract it fulfils or what its fields hold. These classes should be written against the standard Dagger and javax.inject types so they are readable and match what the rest of the injection graph expects. Construction and behaviour must not change.

Right now CryptoHandlerFactory is annotated with e_2 and implements h_2<ContactSyncer>. It keeps three fields typed c_2<Context>, c_2<ContactsRepository> and c_2<EncryptionHelper>. get() calls newInstance with each provider's get(), so every call makes a fresh ContactSyncer. The static create() simply forwards to the constructor. Nothing in the class uses these types beyond calling get() on the providers. That fits them being the generated-code marker, the Factory interface and Provider, and ServiceFactory and the members injectors use the same names in the same roles.

I'm going to swap the imports and type names in place: e_2 becomes DaggerGenerated, h_2 becomes Factory, c_2 becomes Provider. I'm not putting wrappers or adapters around the odd names. That would keep two vocabularies around, and callers that pass these providers in probably need to agree on one type anyway. The method bodies, field names, the order of constructor parameters and the create() signature shape all stay the same. I'll leave the class doc alone too, since it already says the class builds a ContactSyncer and not a crypto handler, even though the class name suggests otherwise.

The same swap has to happen in every sibling generated class: ServiceFactory, HandlerMembersInjector and ContextServiceMembersInjector, where g_2 becomes MembersInjector. Their doc comments that mention g_2 need updating as well. The component or module code that calls create() still needs a look to make sure it passes javax.inject.Provider instances and not c_2. A test should pin down two things. create() with three providers returns a factory, and each get() returns a new, distinct ContactSyncer built from the values those providers give. If compiling the test type-checks it as a Factory, that confirms the new contract.